The ad callback names do not match the events they carry. A click arrives as onShown and an impression as onClosed, and the fullscreen callbacks are shuffled the same way. Code such as InlineImpressioner reads as if it reacts to a close when it reacts to an impression. Callback names should match their real events, with behaviour unchanged.

Today the SDK adapters forward ad clicks to AdListener2.onShown and impressions to AdListener2.onClosed. The AdMob base listener, the Meta banner listener and the Pangle banner callback all do this. So InlineImpressioner.onClosed, which cancels the latest impressionJob launched in the view's scope, really runs on an impression, and its empty onShown is really the click hook. The fullscreen interface has the same problem: onImpression(FailedResult) is a show failure, onClosed(Object) is the reward, onShown2 is the dismissal and onDismissed is the "showed" event. I am renaming the interface methods to onClicked, onImpression, onShowFailed, onReward, onDismissed and onShowed rather than changing which method each adapter calls, because that would change behaviour.

Every implementer and caller has to follow, along with the comments that describe them. The order of the renames matters: onDismissed already exists with another meaning, and onImpression exists as an overload taking an argument, so a careless rename could merge two events. The group's onImpressionListener field now fires from onShowFailed and still needs a look. A test should check that an impression cancels the inline job and that a click does not.